The one-group event-rate effect size corrects a rate of exactly 0 but leaves a rate of exactly 1 untouched. That sample then reaches the variance and later steps at the boundary. A rate of 1 should get the same continuity correction as a rate of 0.

Right now `getEventRate()` goes into `xxx`, and only when it equals 0 does the code add 0.5, bump `campione` by one, and divide, giving 0.5/(n+1). A rate of exactly 1 passes through unchanged. Its variance term, which probably involves rate times one minus rate, then degenerates the same way the zero case would. The correction should be symmetric. The natural form works in event counts: take rate·n + 0.5 events over n + 1 trials. For 0 that still gives 0.5/(n+1), so existing results for zero rates do not move. For 1 it gives (n + 0.5)/(n + 1), 20.5/21 with n = 20.

I'd rather fold both cases into one count-based expression than add a separate branch that subtracts something for 1. That keeps the zero result identical and makes the intent readable, and the comment has to describe both cases. Rates strictly between 0 and 1 stay untouched. A test should pin n = 20 giving 0.5/21 for rate 0 and 20.5/21 for rate 1, with the adjusted sample size 21 in both cases, plus an interior rate such as 0.3 unchanged.